Opening the place detail screen for a place id that isn't stored (for example, offline with a stale or wrong id) crashes the app. The screen should open empty instead, with a blank toolbar title and no map marker. The info detail screen has the same problem and should behave the same way.

In LokacijaActivity, `location` can be null when the requested `locId` doesn't match a stored place. Two places dereference it without checking. The map setup calls `location.getOneLocation().getLng()` to decide whether to drop a marker, and `setActionBarTitle` calls `location.getOneLocation().getTitle()`. Both throw when nothing was found. The map code already guards with a lng/lat `> -1` test, so the smallest fix is to put a null check in front of that condition and wrap the title assignment the same way. I'm not bailing out with `finish()`, because the wanted behaviour is an empty screen, not a closed one. Other uses of `location` in the activity probably need a look too.

InfoDescActivity gets matching guards in `setActionBarTitle` and `onMapReady`. Tests should open each activity with id 9999 and check that the title is "" and the map has no markers. For the place screen, the test runs with the app offline.